The helper that reads messages through a message class's parser is named EventData, which suggests it holds event data. Call sites such as the entry loader read misleadingly. It should get a name that matches its role, with behaviour unchanged.

Right now LoadEntriesTask reads each entry file by opening a FileInputStream and calling EventData.parseFrom with EntryMessage.PARSER. If that throws, the entry is skipped. The class comment already says its job is reading messages through the parser that each message class provides, but the name EventData says nothing about parsing. Anyone reading the loader has to open the class to learn what the call does. I am renaming it to MessageParser. The nested Parser interface keeps its parseFrom(InputStream) signature, so this is purely a rename and not a redesign. I am not moving parseFrom onto EntryMessage. The shared helper is meant to serve every message class, so it should stay generic.

Every reference has to follow the rename. That covers the import and call in this loader, and in EntryMessage both the import and the type of its PARSER field, which becomes MessageParser.Parser. Other users of EventData probably exist and still need a search. Nothing here changes at runtime. A test should confirm that a saved entry file still loads and that an unreadable one is still skipped.